On the workout detail screen, a workout's description never shows up as readable text. It is passed to the cover-image loader as though it were an image id, so the text is lost and the header picture cannot load properly. Users browsing a workout, including one that isn't theirs, should see its description in the header as text, and the header should show the workout's real cover image, or the fallback image when it has none.

Right now `setDescription` in `WorkoutDetailActivity` hands the description string to `loadCoverImage` with `R.drawable.workout_fallback_image` as the placeholder. The description goes to the image loader as an image id and never reaches a text view. The actual image is a separate value. I'll have `PlanDefinitionRepository` read the thumbnail column into the plan definition's `imageUrl` when it maps a row. Then `setDescription` can put the description into the `header_description` TextView and hide that view when the description is empty. The cover image is loaded from `presenter.result.planDefinition.imageUrl.orEmpty()`, so a missing thumbnail falls through to the placeholder instead of a null id.

I'm keeping the image loading where it is rather than adding a separate view method, because the presenter already calls `setDescription` at the point where the header is ready. I'm also wrapping the loader call in `HeaderImageViewActivity` in `ImageLoaderBuilder`. For the test, `storeWorkout` gets an optional `description` that is written into the plan definition's description column. I'll open a workout that isn't the user's own and assert that the screen text contains the description. That shows the string now reaches a visible TextView. The empty-description case, where the view is hidden, still deserves a check.